In the block of ConfigureUtils that sets up the OutLinkFragment, the module looked up by sign is held in a local named `bean1`. The name says nothing about what it holds, so the block is harder to read. I want a descriptive name, with no change in behaviour.

Right now the block calls getModuleBeanBySign(sign) and stores the result in `bean1`. If that module is non-null and has a non-empty outlink, the block reads webViewStyle from config_map and builds OutLinkFragment through ReflectUtil. It then puts the module id, the outlink and the preserved maintab flag into the bundle. The numbered name hints at a leftover from copy-paste and makes the reader guess at the type. I am renaming it to `moduleBean`, which matches the return type and the lookup method. I am not adding a helper or restructuring the block, because the goal is readability and nothing else.

This is a pure rename. The null check, the empty-outlink check, the bundle keys "sign", "outLink" and "maintab", and the fragment class name all stay the same. I need to update every use inside the block and make sure the new name doesn't shadow or clash with another local in the enclosing method, which I still have to check. Existing behaviour tests for the outlink path should pass unchanged.